In the privilege order list, the field meant to show each order's creation date shows the order number instead. Users expect to see when each order was placed. Each row should display its creation date, for example "2026-12-16 18:05".

In the adapter's convert, the view tv_cre_date is filled from bean.getOrder_no(). That is a wrong field mapping: the view's name says it holds a creation date, but the bean's order number goes into it. The bean already has getCre_date(), so the fix is to read from that getter. The other rows stay as they are: the thumbnail, order status, goods name and actual total price already come from their matching getters. Since the order number is no longer written to tv_cre_date, I should probably check whether the layout has its own view for the order number or whether it was only ever shown by mistake.

The test should check the text that actually renders, not just the getter call. In the activity test with the faked Vip/order_list response, I'll assert that the second row's tv_cre_date reads "2026-12-16 18:05". The existing assertions on goods name, status and the page parameter stay as they are.